The car-details screen sets the visibility of its trailer, other-image, hidden-info and info-list sections using constants referenced through `LinearLayout`, even though these are general `View` visibility values. This reads as if the code relies on those sections being linear layouts, which is misleading and fragile if a layout's container type changes. I want these visibility assignments to refer to the constants where they are declared, so the code states plainly what it means. Nothing visible to users should change: the same sections should appear and disappear in exactly the same situations as today.

Today `CarInfoDetailsActivity` toggles `layout_trailer`, `layout_other_img` and `layout_hideinfo` with `LinearLayout.VISIBLE` and `LinearLayout.GONE` in two places. One is the `R.id.layout_more` click branch. The other is `setInvitData`, which hides them when `carViewModel.selectCarLen < 4.5` and shows them otherwise. The OCR callback also sets `layout_info_list` to `LinearLayout.VISIBLE` in both `onResult` and `onError`. These constants are inherited from `View`, so the values are identical. The subclass qualifier only suggests a dependency on the view type that the assignment does not need.

I am qualifying these through `View` rather than importing the bare names or introducing helper extensions. It is the smallest edit, it matches how the constants are declared, and it keeps each line readable where it is. `layout_more` is still set through `RelativeLayout.GONE` and `RelativeLayout.VISIBLE`, and I am leaving those lines as they are in this pass. They have the same qualifier problem and probably deserve the same treatment later. Because the numeric values do not change, there is no behavioural edge case: the 4.5 threshold, the "更多" expand path, and showing the info list on both OCR success and failure all behave as before. I should still grep the rest of the project for other subclass-qualified visibility constants rather than assume this file is the only one.

A test would pin the visible state rather than the spelling. For a car length below 4.5, `setInvitData` should leave trailer, other-image and hidden-info gone and `layout_more` visible. At or above 4.5, the reverse should hold. Clicking `layout_more` should reveal the three sections and hide itself, and `layout_info_list` should be visible after either OCR outcome.